The view binding classes find their child views through a helper named `h1.a_2.a`, whose name doesn't say what it does. That makes the binding code hard to read and maintain. The lookup should go through a standard, clearly named library call, and each binding's behaviour should stay as it is.

Right now `ActivityMainBinding.bind` calls `h1.a_2.a(view, R.id.vpn_nav)`, casts the result to `FragmentContainerView`, and treats null as a missing child. The exception then names `vpn_nav`. The other bindings follow the same pattern, such as `FragmentVpnItemBinding`, `FragmentFirstBinding`, `DialogRateBinding` and `VpnResultBinding`. What `h1.a_2` is remains unclear from its name. The need is clarity, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when nothing matches. I'll import it and swap the calls one for one rather than rename or rewrite the helper.

The casts, the null checks and the `missingId` bookkeeping stay exactly as they are, so only the lookup changes. One thing I still need to check is that the old helper really searched the same way and wasn't, for example, limited to direct children. Every binding file needs the same change, and the viewbinding artifact must be on the classpath.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks `vpn_nav` and confirm the exception names that ID.